The download task misbehaves in several ways. When a cached file exists but is empty, it can pass the MD5 check and be reused instead of downloaded again. Progress does not follow the bytes actually received. Asking the task to stop from another thread may not take effect. An interrupted wait does not end the work. Downloads should re-fetch empty files, report accurate progress, and stop reliably.

Today, when the old file exists and mMD5 is set, the match flag cm starts as true and only becomes a real CheckMD5 result if oldFile.length() > 0. So a zero-length file skips the check and is treated as matching. Starting cm at false makes an empty file count as a mismatch. The progress branch, commented as assuming one percent, just does loadedPro++ on each update, so the reported value drifts away from loadedSize. I want it computed from loadedSize through a helper that maps bytes to a percentage, which I still need to confirm exists or add. I keep the existing guard that steps back one when the value hits LOAD_COMPLETE, so completion is only reported at the real end.

mStopFlag is written from the caller's thread and polled in the download loop. Without volatile, the loop may never see the change, so I mark it volatile rather than adding locking. In the InterruptedException handler the code prints the trace and carries on. I restore the interrupt status and return instead. Tests should cover an empty cached file with an MD5 being re-downloaded, progress tracking bytes and never reaching LOAD_COMPLETE early, and an interrupt ending the wait loop.